In the comments list on the detail screen, recycled rows carry over content from the comment they showed before. A text comment can keep a voice-record control, and a voice comment can keep stale text. Each row should show only its own comment's kind of content.

In CommentsListAdapter's getView, a comment with a voice file path makes commentContentRecordLayout visible and wires up its click to play the file. Otherwise it sets commentContent to the comment's text. Neither branch undoes what the other one set. When the ListView hands back a convertView that last showed the other kind of comment, the record layout stays visible, or the old text stays in commentContent. That is the usual ViewHolder mistake: every field the adapter touches has to be set on every path. I plan to clear commentContent in the voice branch and set the record layout to GONE in the text branch. I prefer this to skipping convertView reuse, which would only hide the real cause.

In the test I extend the voice-comment flow. I post a second, text comment "Good sound." and wait until there are two comments. Then I get the text row's view and rebind it as position 0, the voice comment, and expect commentContent to hold no text. Finally I rebind that same view as position 1 and expect the record layout to be GONE and the content to read exactly "Good sound.".